The availability request helpers still use the old stopover and multi-city types, DatePickerTarget and MultiCityItem, while AvailabilityData and SearchData now hold StopoverData and MultiCityData. Because of this mismatch, the stopover check and the multi-city and route param builders no longer line up with the data passed to them. Update these helpers to take the current model types. The parameters sent must stay the same: the stopover type and days, the numbered multi-city legs and the trip type. Availability and booking requests must not change while the models move over.

Today this file builds the request parameter maps from DatePickerTarget and MultiCityItem. hasStopover takes a DatePickerTarget and is true only when it is non-null and its count is above zero. addLocationAndDates runs availabilityData.stopoverData through that check, then writes STOPOVER_TYPE from stopover.type.name and STOPOVER_DAYS from the count. addMultiCityDates, addMultiCityLocations and addRouteParams all take lists of MultiCityItem. AvailabilityData already takes a StopoverData for its stopoverData, and its multiCityList is now an ArrayList of MultiCityData, so the types these helpers expect no longer match what they receive.

I will keep the logic and move the signatures to the model types. hasStopover will take StopoverData? and keep the same non-null and count > 0 test. The three multi-city helpers will take MultiCityData. I could add adapter functions that turn the new types back into the old ones, but that keeps two parallel models alive. Other parts of the codebase, such as DetailsDataHolder and updateDatePickerTarget in SearchData, are moving to StopoverData directly, so a straight type swap is cleaner.

StopoverData names its enum field direction where the old type used type, so STOPOVER_TYPE will be read from stopover.direction.name. The server receives that enum's name string, so I still need to check that its constant names match the values the old type produced. Otherwise the request changes without any compile error. I am assuming MultiCityData keeps the field names the leg loops read, and the compiler will catch any gap there. A null stopover, or one whose count is zero or negative, must still add no stopover params at all.

Every caller of hasStopover, addMultiCityDates, addMultiCityLocations and addRouteParams needs a look, to confirm it now passes the new types. Tests should pin down three things. First, STOPOVER_TYPE and STOPOVER_DAYS are absent for a null stopover and for a zero count, and present with the right values for a positive count. Second, multi-city legs are numbered from 1: addMultiCityDates writes DATE_n, while addMultiCityLocations writes B_DATE_n with B_ANY_TIME_n set to TRUE. Third, addRouteParams still writes TRIP_TYPE and builds multi-city params for any trip type other than "O" or "R".